The inbox details presenter no longer builds now that the shared view-access helper hands the view to its block as a parameter and the card model exposes its expiry flag under a different name. Update the details rendering so it compiles again and still shows title, body, action button, header image and expired state as before.

Inside renderDetails, the block given to withView calls setTitle, setBodyText, setActionText, showDefaultActionButton, setHeaderImage and setExpiredVisible as if the view were the implicit receiver, and it reads card.isExpired. Once withView passes the view as an ordinary lambda argument, those unqualified calls no longer resolve. So each one has to go through it explicitly, and the expiry read moves to the card's new property name, expired. A local function or a with(view) wrapper would also work, but qualifying with it matches the helper's new shape and keeps the block short.

The logic itself should stay as it is. cardId still gets overwritten with card.actionUrl. The custom action text still shows only when that URL is non-null and actionTitle is non-null and not blank; otherwise the default button shows. The this@InboxDetailsPresenter qualification on cardId can stay: it is harmless and keeps it clear that this is the presenter's field, not something on the view. Other presenters that use withView with receiver-style calls probably need the same edit, so I should search for them. A test should render a card with a non-null action URL and a blank title, and check that the default button shows. It should also check that the expired flag reaches setExpiredVisible.